In the order list, scrolling to the bottom does not load the next page until the user first pulls down to refresh, so orders past the first page seem missing. Paging should work from the first load, and still stop once an empty page arrives.

In MyOrderListFragment, load-more starts disabled. The comment next to that call says getRefreshOrderData turns it on and an empty page turns it off. So if the first load doesn't go through getRefreshOrderData, the footer stays disabled and onLoadMore never fires until a pull-to-refresh happens. I still need to confirm which path the initial load takes. One fix would be to route the initial load through getRefreshOrderData. That is the approach for VerifyCarListFragment, which switches its first call from getData to getRefreshData. Here I'd rather simply start with load-more enabled. The existing rules still cover the rest: an empty page disables it, and getRefreshOrderData turns it back on. I'll update the comment so it states that order.

MyOrderListActivity has the same flag starting as false, so it needs the same flip. There is one edge case: if the very first page is empty, the user may briefly see a load-more attempt before it is disabled. That is probably acceptable. A test should check three things. First, a list with more than one page loads page two on scroll without any refresh. Second, an empty page turns load-more off. Third, a pull-to-refresh turns it back on.